The chat tests repeat the same anonymous MessageListener wherever they gather successful messages into a list and fail on an error. This happens in the voice test and twice in the engine test. The duplication should go, so each test states its intent in one line and the error behaviour stays consistent.

In VoiceMessageTest, the call to manager.finishPushVoice gets an inline MessageListener. Its onSuccess adds the message to the finished list, and its onError throws an AssertionError with error.message. ChatEngineTest builds the same listener for two sendMessage calls. The three copies are identical, so a shared helper on ChatTestCase is the natural fix. I'll make it a protected static method, collectInto(List<ChatMessage>), that returns the listener. It doesn't need any instance state, and it keeps the list owned by the test, so the existing assertions on finished.get(0) and sent.size() stay as they are.

I'm keeping the list as a parameter instead of having the helper return a collector. That way the await conditions and assertions don't have to change. The error path must behave exactly as before: it throws an AssertionError carrying error.message, which may be raised on the callback's thread. No test needs to change its assertions. This is a refactor, and the current tests passing unchanged is the check.